The item view models use vague parameter names like `obj`, and some fields are misspelled (`isRefresing`, `shareProciderClicked`), so the code is harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `MPHealthTipViewModel.bind`, the health tip comes in as `obj`. Each observable field is filled from it: `sTitle`, `sDate` via `getDateString()`, `sDescription`, `sId`, and `sImageUrl`, which falls back to an empty string when `imageUrl` is null. `sUrl` is also set from it. Sibling view models use the same `obj` pattern. The name says nothing about what is being bound, so I am renaming the parameter to `healthTip` and will do the same with `encounter` and `provider` elsewhere.

This is a pure rename. The null-to-empty fallback and the callback assignments stay as they are. A parameter rename in a Kotlin function can affect callers that pass arguments by name, so call sites of `bind` still need a look.

The property renames do matter outside their own files. `isRefreshing` and `shareProviderClicked` may be referenced from layout XML or adapters, and those references probably need updating in the same change.

No new test logic is needed. Existing binding tests should still pass, and a build check will catch any missed references.